The callback through which a text record hands its result to its parent is named as if it only fired "when text ends". In practice it reports a derived angle value. Callers find that misleading. The interface and its method should have names that say what the receiver gets: a short caption or hint string. The rename must not change behaviour for any implementer.

RotationTextRecord keeps a TextValueListener in its constructors and field. It calls listener.onTextEnd with the angle as a string only when the last high byte was 2, the angle is not NaN, and at most one character was read. So the callback does not mark the end of text at all; it passes a small derived value. MathExpressionRecord stores that value in the transition's extra data under its key. AnimatedTextRecord and ActionRecordHandler implement the method as a no-op. I am renaming the interface to CaptionSink and the method to setHint. Adding a second method beside onTextEnd would leave two paths for the same value, so I am not doing that.

This is a pure rename. The condition and the string passed on stay the same. All three constructors and the field change type. Every implementer has to switch to the new interface and method. Those same classes also move from AnimationNodeContainer to AnimationContainer2 alongside this rename. Other references to the old names probably exist and still need a project-wide look. A test should pin down that a record with high byte 2 and a mapped code still puts the angle string into getExtraData under the right key, and that NaN or longer text produces nothing.